The parsing helpers call their input parameter `str`, which says nothing about what it holds. In parseFenceList the argument is a JSON array string. The parameter should be named for its content, so callers and readers can see what it expects. Behaviour must not change.

parseFenceList in FenceListParse takes a String named `str`. It returns null when that input is null. Otherwise it builds a JSONArray from it, walks the elements into TerFence objects, and per its doc comment returns an empty list on malformed JSON. The name `str` only repeats the type. The sibling parsers, parseDeviceInfo and parseFileString, share the same vague name, so I'm renaming them together. The JSON inputs become `json`, and the newline-separated file content becomes `text`. That way each name says what format it expects.

This is a pure rename of a local parameter. The null check and the JSONArray construction just use the new name, and the signature's type and order stay the same. Java callers pass arguments by position, so they need no edits. The existing tests for the null-returns-null and malformed-returns-empty contracts should still pass unchanged. No new test is needed beyond confirming the build compiles.